The chunked response body reader is hard to follow because nearly everything it touches has an unclear short name: its base class, the codec, the connection, the client, the cookie jar, and the read/close hooks. Worse, a field called `trailers` actually holds the request URL that is passed to the cookie jar, which misleads anyone reading it. I want this class to use descriptive names for its collaborators and for that field, and to drop leftover no-op statements. Chunked reading, trailer handling and close behaviour must stay exactly as they are.

Right now `ChunkedSource` extends `w70` and holds a `uw` exchange plus an `i90` it calls `trailers`. `n(sg, long)` is the read path. When a chunk is used up, or before the first chunk (`bytesRemaining` of -1), it reads the next chunk size. When that size is zero, it reads headers through `codec.f` cast to `BitTree` and stores them in `codec.g`. It then takes the cookie jar from `codec.b` and calls `w80.b(cookieJar, this.trailers, headers)` before `h()`. If the underlying read returns -1 mid-chunk, it calls `k()` on `codec.c` and `h()`, then throws a `ProtocolException` with "unexpected end of stream". `close()` tries `yh1.s(this, 100)` to drain the rest. If that fails, it calls the same `k()` and `h()` before setting `K`.

The real problem is readability and one misleading name. The second constructor argument is passed where a cookie-jar update needs the response's URL. So calling it `trailers` is simply wrong, because the actual trailers live on the codec. The casts `(a01) codec.c`, `(LineSource) codec.d` and `(BitTree) codec.f` show that the codec exposes untyped fields. A reader has to guess what each one is.

I'll give the collaborators meaningful types and names. `Http1ExchangeCodec` will have typed `source`, `headersReader`, `trailers`, `client` and `connection` fields, so the casts disappear. The base class becomes `AbstractSource`, with `closed`, `read` and `responseBodyComplete()`. The discard helper becomes `HttpUtil.discard`, the cookie handoff becomes `HttpHeaders.receiveHeaders`, and the URL field becomes an `HttpUrl url`. I could just add comments on top of the opaque names, but that leaves the casts and the wrong field name in place. It also does nothing for other readers of the same codec. The unused `yh1.a` read and the `TimeUnit.MILLISECONDS.getClass()` call do nothing, so they go. I'll keep the `if (false) throw` guard in `close()`, because the catch of `IOException` still needs it to compile while the callee declares no checked exception.

This only works if the other classes agree. The base class, the codec, the connection's `noNewExchanges`, the client's `cookieJar`, `HttpHeaders`, `HttpUtil`, and every place that constructs `ChunkedSource` all need matching names and types. I still need to check each call site that passes the URL, so the argument order stays right.

Behaviour must not change, and tests should pin that down. A multi-chunk body should read fully and then return -1. A zero-size chunk should leave the parsed trailers on the codec and pass them to the cookie jar with the response URL, not some other value. A stream that ends mid-chunk should raise `ProtocolException("unexpected end of stream")` and mark the connection for no new exchanges. Closing with unread chunks that cannot be drained should also mark the connection for no new exchanges, and a second `close()` should do nothing.